Tapping an item in the 观点 list crashes when the item has no content type set. Items with a missing content type should not crash the app. They should fall through to the other navigation rules, the interview check or the default 观点访谈 page, so users can still open them.

The click handler checks first whether viewPointBean.getContentType() equals the label of PageType.新闻类型_视频, and if so it opens VideoDetailActivity. It calls equals directly on the returned value, so a null content type throws a NullPointerException before any other branch runs. The next check, on getType(), already wraps its value in StringUtils.emptyIfNull, so the type side is guarded and only the content type side is not. That matches the crash, where items from the server probably arrive without a content type.

The smallest fix that keeps the file consistent is to wrap the content type in StringUtils.emptyIfNull as well. That way a null compares as an empty string, the video branch is skipped, and the item is handled by the interview or default branch as the comment describes. Flipping the comparison to call equals on the label would also work, but it would break the pattern the next line already follows. A test should check that a bean with a null content type and an interview type opens InfoMationDetailActivity and does not crash, and that a video content type still opens the video page.